The force-apply-effect-with-particles command misbehaves with the effect it applies. It looks up the effect by ID and force-applies it with the given duration, amplifier and particle setting. The instance it builds, though, is probably not tied to the effect's registry entry, so saving or syncing it to clients can fail or lose the effect. Forced effects should behave like effects applied normally.

Right now, once the loop over the effect registry finds an entry whose full ID or path matches `_id`, the procedure wraps `_regobject` with `Holder.direct` and passes that to `MobEffectInstance`. It then calls `forceAddEffect` on each living entity on the server, with duration `time`, amplifier `amp`, the ambient flag set and visibility `!hideParticles`. A direct holder has no registry key. Anything that encodes the effect by its registry ID probably cannot handle it: saving entity data, the packet that tells clients about effects, and maybe equality against registered holders.

The fix is to get the registry's own holder through `BuiltInRegistries.MOB_EFFECT.wrapAsHolder`. That keeps the lookup loop unchanged and only changes how the found object is wrapped. Re-resolving by key would be another option, but it would repeat work the loop already does. Both branches that build the instance need the same change. The `Holder` import is then unused and gives way to the `BuiltInRegistries` import. The sibling force-apply procedures and the potion-giving procedure use the same pattern and need the same change. A test should apply a built-in effect this way, then save and reload the entity, and check that the effect, its amplifier and its particle flags survive and reach the client.